The tutorial pager breaks when there are fewer descriptions than headings. Pages lose their text, and in right-to-left mode the adapter can crash. Every heading should get a page, and a heading with no matching description should show an empty description.

Today the loop over hds adds a description only when des.length > i. So if des is shorter, descriptions ends up shorter than heads and images. Any page lookup that uses the same position in all three lists then runs past the end of descriptions, or probably shows the wrong text. Right-to-left mode is worse. The guard checks i, but the element read is des[length - 1 - i], and length is hds.length, not des.length. With a short des and a small i, that index points past the end of des and throws.

I will compute the source index d once, using the same right-to-left mapping as heads. I will check that d is in range for des and add an empty string when it is not. This keeps all three lists the same length, and the bound is checked on the index that is actually read. Tests should cover a short des in both directions. They should assert that the list sizes match and that the missing entries are empty.